Code across the app reaches the application context through a helper with an unclear name, com.bumptech.glide.d.f(), when it reads or writes shared preferences. In the push-token save path that uses this helper, the code should use the app's own application instance instead, so the dependency is explicit and readable.

In CallbackDispatcher, the push-token handler sets Logging.logPrefix. It then opens shared preferences named by resource 2132017824, calling com.bumptech.glide.d.f() twice: once for the context and once for its resources. It writes PUSH_TOKEN_KEY through apply(). Nothing about the helper says it returns our Application. The same pattern is being replaced elsewhere, in PlayerFragment, MainActivity, MaintenanceWebViewClient and MyAlarmRepository, so the whole codebase should use one accessor.

I'll import ru.renrador.myalarm.App and use App.instance in both places. The preference file name, the key and the asynchronous apply() stay the same. That means MainActivity's read of PUSH_TOKEN_KEY from the same file still sees what is written here. A test should check that saving a token puts PUSH_TOKEN_KEY into the preferences file that MainActivity reads. It should also check that App.instance is set before this callback can fire. That is probably guaranteed by Application.onCreate, but I still need to confirm it.